Level 5-4 has several gameplay bugs. The physics world advances twice per frame, so the round runs too fast, and it keeps stepping after the round ends. The rabbit's head moves twice as far as it should. On a win the countdown keeps ticking after the end screen is built. The accelerometer stays on when the game is paused from a menu. The end screen rounds a partial second of elapsed time down instead of counting it as a full second. Saves and settings are opened in a shared mode instead of private to the app.

The clearest bug is in the per-frame handler. While `finPartie` is false it calls `mPhysicsWorld.onUpdate(0.03f)`, and `mPhysicsWorld` is also registered on `mMainScene` as an update handler. So during a round the world steps twice per frame. That registered stepping never checks `finPartie` and only stops while a modal child scene is showing. I'm removing the registration and keeping the manual fixed step, because the manual step already stops at the end of a round. `mPhysicsWorldPre` stays registered: it holds only static walls and planks between predictions, so stepping it is harmless.

The head movement has the same kind of bug. Earlier in the block `posLapinX` already gets `spriteSpeedX` added. The next check then adds it again whenever the head is at or past `maxG`, so it moves at twice the intended speed on that side. I'm replacing that branch with a plain clamp: if `posLapinX` is below `maxG`, set it to `maxG`. The later pairs of clamps against `maxG` and `maxD` stay as they are, so the range is still enforced and the head still moves once per tick.

In the timer, a win calls `creationSceneFin(4, tempsChrono)` and then falls through to `tempsChrono=tempsChrono-1` and the `tempsChrono>=0` branch. So the countdown keeps changing after the end scene exists, and it could probably reach its other outcome too; that later code still needs a look. Returning right after `creationSceneFin` stops the tick there. The score still uses the tenths left before this tick's decrement, so 150 left still gives 5500.

In `onPauseGame`, `disableAccelerationSensor()` is only called inside the branch that handles a running round. The sensor is re-enabled on every resume, so pausing from the pause or end menu leaves it on. I'm moving the call after that block so every pause disables it. The sound stops stay inside the branch.

The end screen shows `(240 - chronoRestant) / 10`, and integer division rounds that down, so 9.1 seconds elapsed reads as 09. Using 249 instead rounds up, so any started second counts. A chronoRestant of 150 still shows 09, 149 now shows 10, and a full 240 still shows 00. The test for whether to add a leading 0 has to use the same expression, or the padding won't match the number shown, so I'm changing all three places together.

Finally, all three `getSharedPreferences` calls pass a raw 1, which is the world-readable mode. Newer Android versions probably reject it, and nothing here needs other apps to read these files. `MODE_PRIVATE` keeps the same file names, so existing saves and settings should still load. The French comment on the save call still says other apps can read the file, so it will need updating.

Tests should check that:
- the physics body moves the same distance per frame as one 0.03 step, and stops once `finPartie` is set;
- the head moves by exactly `spriteSpeedX` per tick and stays within `maxG` to `maxD`;
- on a win, `tempsChrono` does not change after the end scene is created, and only one end scene is built;
- pausing from a menu disables the accelerometer;
- the end screen shows 09 for 150 left, 10 for 149 left and 00 for 240 left;
- saved bests persist across restarts.